The standard report indicators loaded into a scheme show the wrong text. The display formula shows the calculation formula, and the description shows what is actually the display formula. Users who read an indicator's display formula or description see misleading values. Each property should come from its own field, and the test should cover this.

In FSABaseStdRptIndicator.fetchValueFromDynamicObject, after the superclass fills the common fields, displayFormular is read from "calcformular" and description is read from "displayformular". So both fields are shifted by one. The display formula copies the calc formula, and the description holds the display formula. The real "description" field is never read. The fix is to read displayFormular from "displayformular" and description from "description". I'm keeping the getString helper and the super call as they are. Whether other indicator subclasses have a similar mapping still needs a look.

The existing test in FSADataCacheMgrTest builds the "fsa_rptindicators" object with only number, name and calcformular. Because of that it could never catch the mix-up. I'll give that indicator distinct values for "displayformular" and "description", then assert that getDisplayFormular and getDescription return them through scheme.getIndicators(). The values must differ from the calc formula and from each other, so the test fails if any field gets swapped again. The existing assertions on name, calc formula and the cache service's loadFromCache stay in place.